Several end-of-ad paths in the fullscreen ads misbehave. When a user taps the install button on the end screen, the store opens, but coming back from it should close the ad, for both interstitial and rewarded ads. On a rewarded ad, the lose-reward dialog must block every tap on the ad behind it, not just taps on its card. A countdown timer that is cancelled and then started again right away, before it has run, must still fire. The app sheet's close should also run only once and only while the sheet is on screen.

The interstitial and rewarded tests both end through `close`, so nothing covers the route users take most often: the end screen's install button, which opens the store listing. The ad should finish once the user comes back from the store. Nothing checks that today, and the fix for it probably sits in the activity or its view model, which I still need to check. I will write a helper that taps the node tagged `endScreenInstallButton_AdActivity` and waits until `peekNextStartedActivity` is non-null, which proves the store intent went out. It then simulates the return with `pause().resume()`, waits for `isFinishing`, and tears the activity down. The listener assertions stay as they are, so the impression, reward and completed events must still arrive in that order through this route.

For the lose-reward dialog, the easy test would tap some point beside the card and assert that nothing happens. Where that tap lands depends on screen size and layout, so it proves little. Instead I will find the dialog's title by its string, walk up the parents until a node carries `OnClick`, and assert that this node's size equals the unmerged root's size. That pins down directly that a full-screen clickable backdrop absorbs the taps. The title appears only after recomposition, so I have to idle until it exists before walking.

The `AdaptiveTimer` case looks like a race. If `cancel` runs after `start` has launched its coroutine but before that coroutine has run, the timer probably keeps stale state, so the next `start` either does not relaunch or gets cancelled too. The test builds the timer on `Dispatchers.Main` for both dispatchers and calls start, cancel, start with no idling in between, so the first coroutine never gets to run. It then advances the main looper 1100 ms, a little past the 1000 ms interval, and expects the callback to have fired.

Alongside this, `DraggableAppSheetView` rebuilds `closeWebViewJob` on every recomposition in a bare `CoroutineScope(Dispatchers.Main)`. After a recomposition, a second tap can start a fresh job, so `onClose` may run twice, or run after the view has left composition. Remembering the job and launching it from `rememberCoroutineScope` means every tap starts the same job, and that job is cancelled along with the composition. I am not adding a test for that here.